The thumbnail cache writes data straight into the final cache file while the thumbnail is still streaming in. Anyone looking up the cache during that time, whether another reader or a crash-interrupted run, can find a partial, truncated thumbnail under the real name. The cache file should only appear once it is fully written, so a cached entry is always either complete or absent.

Today the caching stream in CachedThumbnailLoader opens a FileOutputStream on `file` lazily in `out()` and copies bytes into it as the caller reads. On error, `handleError` closes the stream and deletes `file`; on close it deletes `file` unless `isDelegateEos` is set. So the final path exists and grows throughout the download, and any other lookup can treat a half-written file as a valid cache hit. If the process dies before close, the truncated file is simply left there.

I'll write into a temporary file instead, created with `File.createTempFile` in the same parent directory (prefixed with the target name plus ".part") so the later `renameTo` stays on one filesystem. A new `tempFile` field tracks it. `handleError` deletes the temp file rather than the real one. On close, if end of stream was reached I rename it onto `file`; if EOS wasn't reached or the rename fails, I delete the temp file with `tryToDeleteFile`. When `tempFile` is null, meaning nothing was ever written, close does nothing. A test should check that `file` doesn't exist mid-read, exists after a full read and close, and that a partial read or an error leaves neither it nor a temp file behind.